Several database helper methods and locals misspell "Kind" as "King". Examples are the methods that load department kinds by department id, load diseases by kind id, and save a kind list, plus parameters like keShiKingId. Some parameter names, cityName and areaName, are left over from other code and mean nothing here. These names mislead anyone reading or calling the API. They should say what they hold: kinds, department names, acupoint part names. Behaviour must not change.

BingZhengDBOperate exposes loadkeShiKingByKeShiId, loadJiBingListByKingId and savekeShiKingList, and the last two take or pass around KeShiKind data. The "King" spelling is clearly a typo for "Kind", since the types involved are KeShiKind. querykeShiManage counts KeShi rows by name but calls its argument cityName. In XueWeiDBOperate, queryXueWeiPartManage filters on the part column with an argument called areaName. The callers, KeshiKindActivity and JiBingKindActivity, copy the typo into locals such as db_kingList and db_keshiList1. I'll rename these to camel-case names that describe their contents: dbKindList and dbKeShiList. I'm renaming rather than adding correctly spelled wrappers beside the old methods. These are internal helpers with a few known callers, and keeping both spellings would only preserve the confusion.

This is purely a rename. The LitePal queries, the name-versus-position matching logic in both activities, and the query strings stay exactly as they are. Every call site must move at once or the build breaks. That covers both activities, the DatabaseTest calls to loadkeShiKingByKeShiId and loadJiBingListByKingId, and possibly other callers I still need to search the project for. Parameter renames don't affect callers in Java. The existing test already exercises the load-by-department and load-by-kind paths, the rename of a department, and querykeShiManage. Updating it to the new method names, with the same expected strings, pins down that behaviour is unchanged.